On a phone set to a locale that uses a decimal comma, such as German, the rider and bike screens break. When no bike is stored yet, the seeded default weight is written with a comma. Saving a profile then fails because the CdA value cannot be read back as a number. After the defaults are seeded, the screen still treats the bike type as empty. Heights can also show as 5'12", and the CdA ignores most of the rider's height. Every locale should store dot-decimal numbers, send a correct profile record and show a valid feet/inches height.

Both the bike profile screen and the advanced settings screen build their DecimalFormat objects from the default locale. In initialize, formatter is a plain "#0.0" pattern, so in a comma locale it turns 12.246984 into "12,2". That string is then stored as the default bike weight. In makeProfileDataArray, the code rounds the CdA to four fraction digits by formatting it with a no-argument DecimalFormat and passing the result to Float.parseFloat. Float.parseFloat only accepts a dot, so in a comma locale the Save path probably throws on a string like "0,3587". The cause is the same in both places: the strings are meant for storage and parsing, not for display, yet they follow the user's locale.

I will pin both formatters to DecimalFormatSymbols for Locale.US and leave the rest of each pattern alone. For the rounding formatter I give an explicit "#,##0.###" pattern and keep setMaximumFractionDigits(4). I could replace format-then-parse with arithmetic rounding, but that changes how values are rounded. Fixing the symbols keeps the current behaviour in dot locales and changes only comma locales. The grouping separator in that pattern cannot matter for a CdA, which is far below 1000. I will make the same change on both screens so they stay consistent.

Two smaller bugs sit in the same code. First, when the default "Road Bike" is seeded, the local bike_type stays "". Any later logic in that method or on the screen that checks bike_type still sees no bike. I will assign the variable as well. Second, the imperial height display rounds the remaining inches with Math.round. Whenever that remainder rounds up to 12, the screen shows 12 inches instead of one more foot. I will roll that case into the next foot with inches set to 0.

The CdA formula on the bike profile screen rounds the rider height after dividing by 1000. That height is probably in millimetres. Rounding it to whole units means every typical rider becomes the same number, so the height term hardly contributes. I will drop that rounding and divide by 1000.0, so the division stays floating-point even if the field is an integer. The weight term keeps its Math.round, because I am not changing that input. I still need to check that the advanced screen computes its CdA the same way, so both screens send matching records.

The test should set Locale.GERMANY and clear the bike table so the defaults get seeded. It should then check that the stored weight reads "12.2" with a dot. Next it should press Save and check the profile record: a float of 0.3587 at offset 8 and 0.0054 at offset 12. Finally it should open the bike profile screen from the advanced screen, pick the first profile, and check that its radio button ends up checked. The test must restore the original default locale in a finally block so it does not leak into other tests.